The protobuf message classes in com.obririx.api.business.protobuf, HomeGuide among them, build their unknown-fields bytes from an unclearly named type `f` imported from `c`. They use `f.b` as the empty value and `.e()` for its size. These messages should use Wire's normal unknown-fields byte type. That way they line up with the Wire `Message` base class and its adapters, and a reader can follow them.

HomeGuide imports `c.f` and uses it in three places. The convenience constructor passes `f.b` as the empty unknown-fields value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().e()`. From how they are used, `f` is probably okio's `ByteString`, `f.b` its empty instance and `e()` its size, but the names say nothing. So I am switching the import to `okio.ByteString` and using `ByteString.EMPTY` and `size()`. I am not wrapping or adapting `f`, because the Wire base class is what `super` receives and `unknownFields()` returns, so the types should match it directly.

The behaviour should not change. A message built in code still carries empty unknown fields. `encodedSize` still adds the unknown-fields length to the per-field sizes. HomeJournal, HomeOperation, HomeJourneyType, TravelStory, LiveVideoItem and DestinationGuide need the same edit, and so do any other classes that still import `c.f`. Callers of the full constructors that pass an `f` still need a look. A test should check that encoding, then decoding, then re-encoding gives the same bytes, and that `encodedSize` matches the length of the encoded output, both with and without unknown fields.